The use case that logs legacy geo-deactivation region-monitoring actions no longer fits the updated audit model. The audit entry is now set through setters, and data is a list of key/value Data items rather than raw strings. The use case should log through the new model and follow the project's execute convention.

Today the use case exposes logRegionMonitoringAction(customerAction, data: ArrayList<String?>). It builds an entry with buildBaseInAppActionAuditLogEntryUseCase.buildInAppAction() and assigns currentViewName, customerAction and data as properties. It then hands the entry to geoDeactivationLogRepository.logFailed. The repository implementation now goes through setCurrentViewName, setCustomerAction and setData, and passes lists of Data(key, value). So the audit entry type has probably moved to explicit setters with a typed payload. A list of bare strings no longer matches what setData takes.

I keep the behaviour the KDoc describes: one entry per call, the view name fixed to "RegionMonitoring", and the caller's action and data applied to a fresh entry. I change the parameter to ArrayList<Data> and import Data. I don't convert strings here, because the callers should build the key/value pairs themselves. I rename the method to execute, so every caller needs updating, and I should check for stray string-list callers. A test should confirm that logFailed gets an entry with the fixed view name and exactly the action and Data list it was given.